The reward-ad presenter still reads the play service's current item through a getter-style call. The service now exposes it as a Kotlin property, and the presenter has to read it that way so the module compiles again. Pausing and resuming live or voice playback around the ad must keep working.

When the ad opens, RewardAdPresenter looks at the type of the play service's current item and pauses a live. When the ad closes, it reads the type again and either resumes the live, or for CAST and TALK_VOICE_REPLY restarts playback through playVoiceUrl using the item's voiceUrl and playPosition. It does all of this through getPlayItem(). That accessor is probably gone now that the item is exposed as playItem, because SpoonMediaPlayer and LiveStarter are moving to the property form as well. So the fix is only to change the call sites, not the logic.

I will keep the double read on close on purpose. Resuming should follow whatever item is current at that moment, and this change does not alter that. I have not checked what voiceUrl's type is on the service's item now that the PlayItem subclasses pass an empty string for null URLs to the PlayItem constructor. playVoiceUrl still gets whatever the item carries, so I need to look at how it treats an empty URL. A test should check that the ad's open and close callbacks pause and resume a live, and restart a cast from playPosition.